The core state machine's helper methods read inconsistently. Single-argument changeState shares its name with the three-argument form but always passes 0 and null. Methods named "set…" actually post delayed messages or dispatch events, and pending checks say "is…". A scheduled retry can be checked but never cancelled. The data-dispatch helper is tied to a printer request type, while callers now pass pairing information. Subclasses also have no common place to keep a state's entry argument or the state to go to next. The API should be clear and complete for the state machines built on it.

Today the single-argument changeState(int) only forwards to changeState(newState, 0, null). setTimeout, setAbortDelayed and setRetryDelayed all call sendDelayed with their own message code. isAbortPending and isRetryPending return false when the handler is null and otherwise check handler.hasMessages. setExit dispatches event 2 with 0xF0000. dispatchRequest dispatches event 0x10000 with argument 0 and a printer.PrinterRequest. Timeout and abort each have a removal that goes through removePending, but retry has none. So a state that schedules a retry cannot drop it when it leaves early.

I rename the helpers after what they do: setState, sendTimeout, sendDelayedAbort, sendDelayedRetry, hasAbortPending, hasRetryPending and dispatchExit. I add removeRetry to match the other removals. dispatchRequest becomes dispatchData and takes app.printer.PairingInfo, which replaces the old printer import. I could keep the old names as deprecated wrappers. I rename outright instead, because they are all final, and two names for one action would keep the confusion I want to remove. The three-argument changeState stays as it is. I also add two public int fields, enterArg and nextState, for subclasses to keep per-state data. Both start at 0, so a subclass that treats 0 as a real state has to set nextState explicitly.

Every subclass and caller has to move to the new names. DataChannelBle now calls setState, ConnectRunnable calls setState on one task and the three-argument changeState on another, and the other state machines and their callers still need a search. Whether removePending handles a null handler before removeRetry relies on it needs a look. Tests should pin down that setState(n) acts like changeState(n, 0, null), that removeRetry makes hasRetryPending false, that dispatchExit sends event 2 with 0xF0000, and that dispatchData passes event 0x10000, argument 0 and the given object.